The bind-phone page decides whether the security phone and the login phone are set using clumsy null-or-empty checks: a redundant "? false : true" ternary and a stray double semicolon. These checks should read clearly, with the same results, so the page still opens correctly on bind or rebind.

Right now isBound is computed as "bindPhone is null or equals empty string ? false : true", and isLoginPhone uses the same pattern on StringUtils.loginPhone, followed by an extra semicolon. Both simply mean "not null and not empty". Android's TextUtils.isEmpty already covers exactly that: it is true for null or zero length. Negating it gives the same values for every input, so the flags behave as before. A whitespace-only number still counts as set, as it did before, and I am deliberately not changing that here. I am also leaving isLoginPhone as a boxed Boolean so nothing downstream shifts.

I still need to confirm that android.text.TextUtils is imported in this file and add the import if it is missing. A test should pin null, empty and non-empty values for both statics. For bindPhone null or empty, the page should take the not-bound branch, which shows closeimg and hides backbtn. For a non-empty bindPhone it should take the bound path.